Several summation loops in ReportGenerator use hard-coded iteration counts that only happen to match their arrays today. If an array gains or loses an element, the sum silently misses values or throws. The loops should always cover exactly the array's contents.

In ReportGenerator, one block sums a float array called weights with a loop bounded by a literal 10. Another block sums an array called floats with a loop bounded by a literal 9. Both literals match the current initializers, so the printed totals are correct for now. The bound and the data are separate facts, though. If someone shortens an initializer, the loop walks past the end and the surrounding catch swallows the exception, printing the fallback message instead of a sum. If someone lengthens one, trailing elements are dropped with no sign of it.

Bounding each loop by the array's own length removes that coupling while keeping the indexed style, summation order and float accumulation unchanged, so the output stays identical. An enhanced for loop would do the same. I'm keeping the index form to match the surrounding code. Other blocks in this class and in related files probably repeat the pattern and still need a look. A test should check that the printed sum equals the float total of every element, and still does after the array changes size.